Choosing a frame size such as "480P" in an encode profile scales the video to 480 pixels wide instead of 480 lines tall. The output should have the requested height, keep its aspect ratio, and always get an even width so encoders accept it.

Today buildVideoFilter takes a frame size string. Unless it is "Original" in any case, in which case it returns null, it strips an upper-case P and emits "-vf" followed by "scale=<n>:-1". That treats the number as the width and lets ffmpeg pick the height. Labels like 480P or 720P conventionally mean the vertical resolution, so the output comes out far smaller than expected. Letting ffmpeg choose a free dimension with -1 can also give an odd value, which common codecs such as libx264 with yuv420p reject. So I put the number in the height slot and use -2 for the width. That keeps the aspect ratio and rounds the width to an even number.

The "Original" null return and the upper-case-only P stripping stay the same, and I update the comment to match. A test should check that "480P" yields exactly "-vf" and "scale=-2:480", and that "original" still returns null. Callers that assume width semantics, such as UI labels or previews, probably need a look.